LiveUpdatePayload's equals method compares the optional next course through S1.h_2.a, a helper with an unclear name. The other value classes in app.schedule do the same for their nullable fields, and DuringClassProgress uses S1.h_2.e for its null checks. A reader cannot tell what those calls do without looking them up, and they tie the models to an odd dependency. These classes should use the standard Kotlin runtime helpers for null-aware equality and parameter checks, so that equals stays correct and reads plainly.

In LiveUpdatePayload.equals, currentCourse is compared with a direct equals call, and so is stage. nextCourse can be null, so it goes through S1.h_2.a instead. From how it is used, that is probably a null-tolerant equality test: true when both sides are null, otherwise a call to equals. The name says nothing about this, and the class has to depend on S1 just for that one call. The same helper shows up in ScheduledSelection, NativeCourse, NativeSectionTime, FutureStageTrigger, NativeScheduleSnapshot and DuringClassProgress.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware meaning and is the helper anyone reading Kotlin-flavoured equals code expects. It does need the Kotlin runtime on the classpath, and other classes in the package will also import Intrinsics, so that probably holds. I could use java.util.Objects.equals instead, but it is better to stay consistent with the rest of the package. I'll leave the other comparisons alone: the direct equals on currentCourse and stage, the primitive checks, Arrays.equals on progressBreakOffsetsMillis, and the list equals calls. In DuringClassProgress, S1.h_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names. Once nothing calls into S1.h_2 any more, it still needs a look to see whether it can go.

A test should build two payloads that differ only in nextCourse. It should check three cases: both null compare equal, null against non-null compares unequal, and two equal non-null courses compare equal. It should also confirm that hashCode still agrees with equals.